Replacing all info messages is not atomic. The operation reads the existing dismissals, writes the new set, and then dismisses stale messages. A concurrent write or a crash partway through can leave the table half-updated or lose dismissals. The whole replacement should commit together, as one transaction.

Today replaceAllMessages is a default suspend method on the InfoMessageDao interface. It runs several separate statements: it reads the current rows first, because the REPLACE insert overwrites every column and would reset isDismissed, and then it marks stored messages that are missing from the new set as dismissed. Nothing groups these steps. Another writer can slip in between the read and the insert, and a failure after the insert leaves stale messages undismissed. Annotating the interface method with @Transaction is the natural fix, because Room already handles this form. I could wrap the calls by hand at each call site, but that spreads the concern around and is easy to forget.

The generated InfoMessageDao_Impl also has to override replaceAllMessages. The override runs the DefaultImpls body inside CoroutineSupport.performInTransactionSuspending on __db. It returns the COROUTINE_SUSPENDED marker when the call suspends, and Unit otherwise. A test should check that a failure mid-way rolls back the insert, and that earlier dismissals still survive a normal replacement.